Blog-related code currently sits in a general services package, and the blog service exposes its API directly. The blog service should move into its own blog package and reach its API through a grouped set of API services, so blog code is self-contained. The carousel must keep loading and capping posts as it does today.

BlogPostCarousel imports BlogService from the services package. On an IO coroutine it calls blogService.api.getBlogPostsAsync for the configured category, keeps at most attributes.numberOfPosts items with take, and writes the result to postsState. Since the service is moving to a blog package and its API is now reached through an apiServices holder rather than a direct api property, this view will no longer compile until it follows both. I only change the import and the access path to blogService.apiServices.api. I leave the take call and its negative-count behaviour as they are.

Other callers of BlogService and its api property probably need the same update, and I still need to check the project for them. The dependency setup that builds BlogService probably has to supply apiServices as well. A test should check that the carousel still caps posts at numberOfPosts, for example 3 out of 10 fetched, when going through the new access path.